A KeyObject built without an object type reports one key fewer than it holds, so getKeySet silently drops the last key (for example k1 out of "k0", "k1"). Both forms, with or without an object type, should return every key that was given.

Right now getKeySize returns contents.size() - 1 in every case. That assumes the contents map always holds an "objectType" entry next to the keys. When a KeyObject is created from plain keys, there is probably no such entry, so the count comes out one short. getKeySet probably sizes its result from getKeySize, which is why the last key goes missing. The simplest and most local fix is to subtract one only when contents contains the "objectType" key. I could instead always store a placeholder object type, but that would change what the map holds and might affect other readers of it. A conditional count keeps the constructors as they are.

The test should cover both constructors side by side. new KeyObject("k0", "k1") should give { "k0", "k1" }. new KeyObject("subscriber", new String[] { "a", "b" }) should give { "a", "b" }, so the type is neither counted nor returned as a key. Any callers of getKeySize that already adjusted for the old off-by-one still need a look.